The dialog base class has a new contract. Subclasses now fill the shell in one hook, `populateShell`, and mark their unique items through `configureElement` with `ElementKind` and `ElementMode`. BaseDialog still uses the old names, so it no longer compiles or plugs into the base class. The same holds for the button sizing group, the message panel calls, the insets type and the scale lookup. Bring BaseDialog into line with the new API so that it builds again and behaves as before: the headline, further information and info items are added, and the layout is unchanged.

BaseDialog's constructor registers three items: dialogHeadline, dialogFutherInformation and dialogInfo. It does this through `applyStyle` with `StyleKey`/`StyleAction`. It then builds its UI in an overridden `createContents`. The new `Dialog` base declares `populateShell(Shell)` as its abstract hook, and it offers `configureElement(ElementKind, ElementMode)`, which adds or removes kinds in the shell's unique-items list. The sibling dialogs already override `populateShell` and call `configureElement`. So BaseDialog has to rename its override and switch these calls, keeping the same three kinds with the add mode.

Inside the build method, several calls also need to move to the current names. `content.create` becomes `content.createControl`. `createContentArea` and `createButtonBar` become `createContent` and `createButtons`. `Insets2` becomes `Insets`, and `ScaleUtil.getScale` becomes `getDpiFactor`, the same as in MessageDialog and ProgressDialog. In `showMessage`, the panel call becomes `setError`; I still need to check that this is the right MessagePanel method for text that goes with the OK-enabled state. The field that holds the `ButtonGroup` gets the name `layoutHelper`. Its lifecycle stays the same: it is created at the start of population, finished at the end, then nulled. Subclasses that reach into that field, or that override `createContentArea`/`createButtonBar`, will probably need the same renames, so I must look for them.

The layout grid, the column and row setup, and the placement of the help and close buttons stay exactly as they are. The existing null check on the shell, with `throwNullArgument( 4 )`, stays too. A test should open a concrete BaseDialog subclass and check three things: the shell's unique-items list holds dialogTitle plus the three added kinds; the contents are populated with the help and close buttons in place; and `setMessage` with enableOk toggles the OK button's enabled state.